The wizard code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting results from typed iterators and lists to Item, Property, Group, SubGroup, Node and DeviceConnection. They add noise and warnings and hide real type information. Clean them up across the wizard pages without changing behaviour.

In the load schedule page, the time zone lookup takes the first item returned by readPropertyMultiple and casts it to Item. It then takes that item's first property and casts it to Property. The other wizard files do the same kind of thing: WizardUtil casts groupIterator.next() to Group and subGroupIterator.next() to SubGroup, and LoadWizardPairingPage casts to DeviceConnection. Since the iterators and lists are generic (Iterator<Node> appears in findNode), these casts are redundant and only produce compiler warnings. Probably the collections returned by getItems() and getProperty() are typed as well, and the compiler will confirm that once the casts go.

I am dropping the casts rather than suppressing warnings, because that keeps the generic types doing the checking. Runtime behaviour is unchanged: iterator().next() still throws if the collection is empty, exactly as before. In WizardLoadLoginTableModel, the (boolean) cast on booleanValue() is likewise a no-op. A compile with no new errors, plus the existing wizard flows reading the time zone, is enough to verify.